The refuelling check route test stops at the application detail screen. It only confirms the car number loads and that no 数据异常 toast appears. Nothing checks that the detail for a new application offers the reviewer 退回 and 同意 and hides 加油确认. Nothing checks that 退回 actually sends the typed reason for the right application to the server. Review buttons could silently vanish, or a rejection could go out without its note, and the suite would still pass.

Today the check-tab test logs in as rent_dispatcher, posts a NEWAPPLY application oa-1 for 京Y40001, opens the check tab and then that row's detail. It waits for car_no_tv to show the plate and asserts that the latest toast isn't the data_exception string, and then it ends. The action area, agree_bt, agree_bt_confirm and send_back_bt, is never touched. A regression in which buttons a NEWAPPLY detail shows, or in what the send-back dialog posts, would pass unnoticed.

I'll extend the same test rather than write a new one, because the fixture already produces a NEWAPPLY detail. First I'll assert that agree_bt_confirm isn't shown. For agree_bt I'll go through AppSession.reach and require it to be shown with a non-zero height. The buttons probably sit low in a scrolling layout, so a default Robolectric screen could clip them or report zero height. I'll pin the test to a realistic phone size, a w360dp-h740dp-xxhdpi qualifier, so visibility and layout are meaningful.

Next I'll tap send_back_bt and take ShadowDialog's latest dialog. I'll type 油量不符 into input_reason_et and tap ok. The request is asynchronous, so I'll awaitAnswer on the server's recorded requests until one ends with /mobileOilV2/doCheckReject and carries oilId oa-1 and checkNote 油量不符. I'll copy requests into a new list before streaming, since the server thread may append while I iterate. Checking the path, the id and the note together means the test fails whether the wrong endpoint is hit, the wrong application is sent, or the reason is dropped.